The auto-cut adapters still depend on the old generic ItemListAdapter<ViewHolder> base and on diff callbacks held by AbstractEffectProvider, plus the checks.NullChecks helper. They need to build against the current non-generic list adapter and the shared diff-callback and error-reporting code, so these screens keep working.

AutoCutAdapter extends ItemListAdapter<ViewHolder> and picks its diff callback once in the constructor from viewType. Tracks use AbstractEffectProvider.trackDiffCallback, templates use SharedSpecs.twoColumnSizer, and everything else uses SharedSpecs.threeColumnSizer. It also imports checks.NullChecks. The base adapter is being reworked to be non-generic, and the tracks diffing is moving to an ItemDiffCallback that takes an integer selector. AutoCutThemeAdapter is being migrated the same way, using ItemDiffCallback(5). So I drop the type argument, switch the tracks branch to ItemDiffCallback(4), and alias app.crypto.legacy.ErrorReporter as NullChecks so existing call sites still compile.

The selector value 4 is not explained by anything in this file. I need to confirm that it matches the old track diffing, and that 5 is a different mode from 4. The templates and default branches stay on SharedSpecs, and the choice still happens once, because viewType is a val. I still need to check any bind code here that depends on the generic holder type. A test should pin that a tracks-mode adapter still collapses identical items and dispatches changes for the items that differ, exactly as before.